The query screen for this document type is hard to read because of its local variable names. Field values are held in names like empIdx and markingx. The alert title and OK label are held in message5 and message2. Each parsed JSON row is called AOBJ, and the "bill" object is stored in a variable named itemArray even though it is a single object, not an array. Rename these so each name says what it holds and follows the sXXX convention already used for the date fields. Behaviour, messages and requests must stay exactly the same.

The query fragment reads four filter fields: employee, customer, marking and department. It stores them in empIdx, custIdx, markingx and deptIdx and passes them to QueryAsyncTask. Three lines further down, the date fields are read into sDOC_DATE_FROM and sDOC_DATE_TO. The method mixes two naming styles for the same kind of value. I'll rename the four to sEMP_ID, sCUST_ID, sMARKING and sDEPT_ID so they match the dates and the parameter name findDeptName already uses. The order passed to QueryAsyncTask must stay exactly department, employee, customer, marking after the two dates. A rename that also swapped positions would silently send the wrong filters.

In the lookup callback, the dialog title string and the OK label are stored as message5 and message2. When a lookup finds no rows, the message is message4. The numbers say nothing about what the strings are. The values are string_information for the title and string_ok for the button, so titleString and okString describe them. notFoundMessage fits the no_dept, no_emp and no_cust messages. These variables are declared once per callback and reused across the DEPT, EMP and CUST branches, so every use in every branch has to be renamed together. That includes both setTitle and setPositiveButton in the error dialog and in the not-found dialog. Missing one would not compile, which is some protection, but I'll still go through each branch.

The JSON element variable AOBJ appears in the three lookup branches, in the two list-building loops and in the single-match path. One of those is the single-match path that goes straight to EditStartAsyncTask. In each case it is one object taken from itemArray, so itemObject is the name. In the edit-start handler, the "bill" object is read with getJSONObject into a variable called itemArray, which is actively misleading. It becomes billJson. The list fragment's edit path has the same mislabelled itemArray for the bill, so I'll rename it there too. That keeps both places that call HH7_MAS.getBill consistent.

I could pull the repeated AlertDialog construction into a helper, since the DEPT, EMP and CUST branches are nearly identical. I'm holding back. The aim is clearer names without touching structure. Merging the dialogs would change control flow and focus handling, and that deserves its own review. The same applies to the other fragments in this module, where I'll limit myself to names. The edit fragment's quantity check reads txtSTK_QTY into SRC_QTY and decSRC_QTY, which are renamed to the STK_QTY equivalents. In the detail fragment, adjustEmptyView's boolean actually means "loading", so the current name dataLoaded reads backwards; I'll rename the parameter to loading. The same fragment has a stray getString(R.string.string_ok) whose result is thrown away, which can go.

There are no edge cases beyond keeping scopes intact. Each renamed local stays declared in the same block, and no new name may collide with an existing field. itemObject is declared separately inside each branch and loop, as AOBJ was, so there is no clash. Callers of RncrncrQueryListFragment.newInstance pass arguments by position, so renaming its list parameter from l to documentItems does not affect them.

A test should confirm that behaviour is unchanged. A query with known department, employee, customer and marking values must reach QueryAsyncTask in the same order. Lookup failures and empty results must still show the information title, the OK button and the correct not-found message, and focus must return to the right field. A single-row query must still open the edit screen, and several rows must still open the list.